Composable content blocks (list items, toolbar actions, screen content, theme defaults) are built in many places by calling the ComposableBlock constructor directly with a lambda, an integer key and a tracking flag. That puts object creation at each call site instead of in the Compose runtime, so the blocks may behave differently from lambdas the runtime makes itself. Every such block should come from the Compose runtime's standard composable-lambda factory. Keys, tracking flags, wrapped lambdas and the order in which items are added must stay exactly the same, so rendering and recomposition do not change.

Today each site builds its composable content as `new ComposableBlock(lambda, key, flag)`. In this switch lambda's layout branch it happens six times: two `Slot` blocks, an optional title block built from `ComposeLambda2`, an `ActionSlot` block, an optional footer `ActionSlot` block and an optional `MessageSlot` block. Each is passed to `DsaScreens.addItem` along with the shared `LightPreviewStyles.SEPARATOR` and `SPACER` entries. The same constructor pattern also appears in list builders, the toolbar setup, `WidgetUtils.SetComposeContent` and the static `ThemeDefaults.DEFAULT`.

Building these by hand means every site owns the details of creating a composable lambda. I want them to go through the runtime's `composableLambdaInstance`, so creation follows one path and the result is whatever the runtime hands out. Two other options come to mind: a local helper that wraps the constructor, or leaving it as is. Neither moves creation into the runtime, and the helper would only add an indirection that does nothing.

The factory takes its arguments in a different order: key first, then the tracking flag, then the lambda. I have to reorder every call carefully, because swapping the key and the lambda cannot compile, but a typo in the key compiles and silently changes recomposition identity. I copy each key exactly, including the negative ones and -1091073711, which appears at two separate sites. The flag stays `true` everywhere except `ThemeDefaults.DEFAULT`, which keeps `false`. That field remains a static final built once at class load and keeps its declared type `ComposableBlock`, so the factory's result has to be assignable to it. In `ViewLoader` the local that holds the result block becomes a `ComposableLambda`. I still need to check that `ContentHost.set`, `toolbar.setActions`, `scope.items`, `ListScopes.item`, `LazyListItems.addItem` and `DsaScreens.addItem`/`addItems` accept that type.

Each touched file needs the `ComposableLambdaKt` import, and `ComposableLambda` where it is named. `NpvWidgetController` also calls the factory, and I need to confirm it can resolve `ComposableLambdaKt`. Other files probably use the same constructor pattern, so I should search for remaining `new ComposableBlock(` uses and convert all of them. The control flow in this branch does not change. The comment's point still holds: reading `title`, `footer.text` or `message` still throws when they are null, and an empty string still just skips that item.

A test should pin down that each converted site yields a block with the same key and tracking flag as before, and that invoking it runs the wrapped lambda. For this branch, the items should be added in the same order: the two slots, the title only when its length is above zero, the separator, the action, the spacer, the footer only when non-empty, and the message only when non-empty. `ThemeDefaults.DEFAULT` should be a single shared instance with tracking off.